The comments in the ad-load callback classes refer to the two callback methods as "b" and "d". The methods are actually named onAdFailedToLoad and onAdLoaded, so a reader can't match the comments to the code. Some comments also call the loaded object "c1.a_2" instead of InterstitialAd. The comments should name the real methods and types. The notes about keeping both switches in step and about ClassCastException on a mismatch are important, and they should be readable without guesswork.

In AdLoadCallback6 the class javadoc, the field comment on activity, the constructor javadoc and the comment above the default arm in onAdLoaded all say "b" and "d". Nothing in the class is called that. The methods are onAdFailedToLoad and onAdLoaded, and onAdLoaded writes interstitialAd through a cast to the activity type chosen by index, with default targeting kelas1tema3subtema2. The comments carry real rules. Both switches must list the same index-to-class pairs. A new activity needs a case in both, placed ahead of default. A wrong index surfaces as ClassCastException. Those rules only help if the reader can find the methods they describe.

I will swap each "b" for onAdFailedToLoad and each "d" for onAdLoaded, and rewrap the lines that get longer. No logic changes: no switch arms, casts or log calls are touched. I won't rename the methods the other way, because they are overrides of AdLoadCallback and must keep their names. The same stale wording appears in AdLoadCallback5, InterstitialLoadCallback and AdLoadHandler2. AdLoadCallback5 and AdLoadHandler2 also have "c1.a_2" where InterstitialAd is meant, so I'll fix them in the same pass. Other callback classes probably need the same sweep, so I should search for "in b", "in d" and "c1.a_2" across the package. There is no behaviour to test; a plain compile should show the rewrapped comments broke nothing.